The Answer database entity is annotated with cryptic single-letter names such as k, i, j and c_2, so nobody can tell at a glance what maps to the table, which fields are required, or which one is the key. It should use the ORM library's readable annotation names while keeping the same table and column mapping.

Today Answer maps to the "answer" table through @k. questionId carries @i, @j with qq set to com.b.a.a.c.a_2.BY_MYSELF, and @c_2("question_id"). The answer field carries @i and @c_2("answer"). I read these as the LiteOrm table, not-null, primary-key and column annotations, with a caller-assigned key, but the names make that hard to confirm. I will swap them for Table, NotNull, PrimaryKey(AssignType.BY_MYSELF) and Column. The string values "answer" and "question_id" must stay exactly as they are, so existing rows still map. I will not rename fields or tables in the same step.

The same cleanup runs through User and through the code that uses the boxing picker, RxJava and Luban, and those need to move together so the build stays consistent. A test should save an Answer with a chosen questionId and read it back by that id. It should also confirm that a null answer is rejected.